The live photo queries can emit stale data. When the database changes again while a re-query is still running, the older query is not cancelled, so two re-queries can be in flight at once. The older result can then arrive after the newer one and overwrite fresh data in the UI. This affects the photos-by-ids, album photo count, event photo count and event/album photo streams, and the same pattern appears in the posts, events and video-link sources and the shared live-query helper. Each stream should always settle on the result of the most recent change.

Today each live photo stream in PhotoDataSourceImpl follows the same shape. It debounces the database change observable (200 ms for photos by ids and for photos by event and album, 2000 ms for album counts, 3000 ms for event counts). Then it flatMaps each tick into a singleFromFunction that runs query.toEntityList on ioScheduler. Debounce only collapses bursts. A change that arrives after the window, while a previous query is still executing, starts a second query, and flatMap merges both results in whatever order they finish. A slow earlier query can therefore emit last, and the stream ends on data older than the database. The existing comment already says as much.

The fix is to use switchMap in place of flatMap. When a new debounced tick arrives, switchMap disposes the inner observable of the running query and subscribes to the new one, so only the latest query's result is delivered. I prefer this to concatMap because concatMap would serialise queries and still emit every stale intermediate result, only in order. Tightening the debounce would not help, because it cannot bound query duration. Disposing the inner subscription does not necessarily interrupt the query already running on the io thread. Its result is just ignored, which is all the ordering needs. The comment about flatMap needs rewriting to describe the new guarantee, and the flatMap import gives way to switchMap.

The same flaw exists in PostsDataSourceImpl, EventDataSourceImpl, VideoLinkDataSourceImpl and the generic toLiveQuery helper, so they switch too. In toLiveQuery there is a second issue. The initial query is concatenated before change events are subscribed, so a write during the first query is missed. There I drop the concatWith and use startWithValue(Unit) on the debounced change stream. The initial query and later re-queries then go through one switchMap, and a change during the first query supersedes it. Any other sources using the flatMap pattern probably need the same look.

A test should emit a change, hold the first query until a second change arrives, then release both in reverse order. It should assert that only the second result reaches subscribers. It should also check that a burst inside the debounce window still yields one query, and that distinctUntilChanged still suppresses identical lists.